The edge-lighting service crashes or misbehaves in three situations. If the service is restarted, or persistence is re-enabled, while a notification popup is on screen, the old popup stays attached and a new one is built beside it. An incoming-message notification from an app that has no saved entry crashes instead of showing. Changing the corner radius, colour, opacity or screen-round colour crashes when rounded corners are off and have never been shown. The popup should be replaced cleanly, unlisted apps should show in this app's own colours, and corner setting changes should wait quietly until corners are shown.

In onCreate the service inflates layout_notification once and stores it in notificationLayout, along with notificationRoot and notificationBackground, and reuses it for every event. The start handling for ACTION_ENABLE_PERSISTANT and ACTION_RESTART_SERVICE simply calls onCreate again, so the view fields get rebuilt while a popup may still be attached to the window. After that the service holds a fresh layout, and the attached one is orphaned: no field of the service refers to it any longer, so the service cannot take it down.

I want onCreate to detach any attached popup before it inflates the new layout. A call to removeNotificationView right before the inflate does that, and on a first run it should have nothing to remove. I still need to confirm that it copes with the fields being unset on that first run. Moving the inflate out of onCreate would also work, but the restart path relies on onCreate redoing everything. Removing the popup first keeps that behaviour and only adds the missing teardown. I also want to update the comment at the restart branch so it says the attached popup is removed first.

The SMS branch of the test-contact path looks up the AppRecord by key_notification_package and uses its icon, bgColor and textColor without a null check, so an unlisted package throws. The test-notification path already falls back to this app's own record. When the lookup returns null, I'll look up getPackageName() in the same way, so both paths behave alike and an unknown sender appears in this app's colours.

Each of the four round-corner change actions calls showRoundCorner only when roundCornerEnabled is true, then dereferences roundCornerLayout. When corners are disabled and have never been shown, that field is null. If corners are off and no layout exists, I'll return 1 early, since there is nothing to update and the next show reads the current radius, colour, opacity and screen-round values anyway. If corners are off but a layout exists from an earlier show, the setters still run as before, so that case keeps its current behaviour. The enabled path relies on showRoundCorner having created the layout, which is the same assumption the code already makes.

The tests should pin down three things. First, start ACTION_RESTART_SERVICE while the popup is shown, enable the popup again, and check that it still shows and that disabling it hides it. Second, send action_change_round_radius with corners off and never shown, and check that no RoundedCornerLayout window appears and nothing throws. Third, save this app's record with a known colour, send an SMS test notification from a package that has no record, and assert that notificationBackground takes this app's colour.